The scheduler provider interface goes by SchedulerProvider2 and is imported from several packages (schedulers, scheduler, scheduling, app.scheduling). MembershipPaymentUseCaseFactoryImpl and its sibling use cases and view models should all depend on a single, consistently named scheduler provider, so that wiring is uniform and less confusing.

Right now MembershipPaymentUseCaseFactoryImpl imports schedulers.SchedulerProvider2. It stores it in the public final field schedulers and takes it as a constructor argument, which is null-checked with x_2.u. Other classes reach the same concept through scheduling.SchedulerProvider2 or app.scheduling.SchedulerProvider2, so the codebase has drifted between several package spellings of one dependency. I want everything on scheduling.SchedulerProvider. I change the import, the field type and the constructor parameter. The null check, field assignments and paymentFactory stay as they are.

Rather than adding adapters between the old names, I rename the type at every use site in the same sweep. That includes ProfileUseCase, UserManagerUseCase, AuthStateMachineViewModel, EnvironmentUseCase, WidgetsFeature, ViewModelFactory and the view models. One Kotlin file keeps its local name through an import alias, and that is acceptable. While editing I also drop duplicate Observable imports. Whatever constructs this factory, probably through DI, must supply the renamed type. A compile-level check plus an existing test that builds the factory with a test scheduler should be enough.